The class documented as kotlin.ranges.IntProgressionIterator does not stop correctly when the distance from `first` to `last` is not a whole multiple of `step`. For example, 0 to 10 by 3 runs past 9 and never ends. It should yield exactly what a Kotlin progression would.

Right now `f_2` sets `finalElement` to the raw `last` and `d()` only clears `x` when `next` lands exactly on it. Any step that skips over `last` never matches, so `next` keeps growing and eventually overflows. Kotlin's own iterator avoids this by snapping the end to the last element the progression actually reaches. I could reproduce that snapping arithmetic here. But delegating to `IntProgression.Companion.fromClosedRange(first, last, step).iterator()` gives identical semantics with no second copy of the math. That covers overflow near the int bounds, empty ranges, and probably the rejection of a zero step.

The public `x` field still has to mirror hasNext. So I set it from the wrapped iterator in the constructor and refresh it after each `nextInt()` in `d()`. Calling `d()` on an exhausted iterator then throws NoSuchElementException from the wrapped iterator. The rest of the class probably reads `x` and calls `d()`, which still needs a look. Tests should pin down: 0..10 step 3 yields 0, 3, 6, 9; a descending range; an empty range with `x` false; a single element; and a range ending at Int.MAX_VALUE.